The storage class's API is hard to read. Names say the wrong thing. The method that makes a new photo entry in a folder is called as if it copied an existing entry. The accessor for deleted entries is named after measures. Parameters are called childName or parent when they actually hold an entry id. There are also leftover wrappers and no-op boxing calls. Behaviour should stay exactly the same, but the names should say what things really are.

Today every caller that wants a new photo entry inside a folder calls copyEntry(name, folderId). That covers FileBrowserActivity and the tests for storage, Dropbox, deleted entries, journeys, browser, export and search. Nothing is copied: the call makes a fresh file entry under the folder. In the same way, getMeasures returns the DeletedEntriesManager. In addFolderEntry and createEntryAt, the argument named childName or parent is really the new entry's id. getDefaultFolder only forwards to DefaultPaths.newId. The three-argument getDataPath only forwards to getEntryDataPath. Several mkdirs calls are wrapped in Boolean.valueOf, which does nothing. I'm renaming instead of adding aliases, because aliases would keep the misleading names alive. Inlining the two forwarders removes indirection without changing results.

Anything still calling copyEntry, getMeasures, getDefaultFolder or the three-argument getDataPath has to move to the new name. FileBrowserActivity's thumbnail lookup switches to getEntryDataPath with the same argument order. Other callers of getMeasures and the other old names probably exist and still need a search. The behaviour of the storage tests must not change. DataStorageTest should keep pinning the same things under the new call: the orientation and name written to data.xfo, orders staying 0..N after insert, remove and move, with newest-first listing like "P3,P2,P1", and restoreOrder applying the saved order and putting unknown entries last.